NewGameTask, like the other click actions, implements an unclear interface O1.a_2 with a method a() and returns B1.o_2.a. It should be an ordinary Kotlin zero-argument function that returns the standard Unit. Callers and readers can then treat it like any other lambda.

Right now NewGameTask implements O1.a_2 and overrides a(). That method restarts the level search for both variants and then returns B1.o_2.a. The rest of the UI actions use the same pair, including OpenGameAction, ModeChangeTask, ResultScreenAction and MonthStepAction, so it makes sense to move them all together. That means kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit.INSTANCE, and Function1.invoke where an action takes an argument. I keep the switch on variant exactly as it is, because the only aim is to make the types and the return value readable.

I am keeping the raw Function0 rather than adding a type argument, to match the sibling classes. UnitProducer is the exception, since it uses Function0<Object>. Anything that still calls a() on these objects, or checks for O1.a_2, will break, so those call sites still need a look. A test should check two things: invoking NewGameTask for either variant raises the revision by one and starts a new search, and the call returns Unit.INSTANCE.